The shared callback that list fragments such as the call log and messages use to tell their hosting activity about item selection has recording-themed names that hide what it does. Screens like contact choosing implement it with misleading method names. Rename it so the contract reads as selection handling, and make the fragment setup here readable.

ChooseContactActivity implements RecordingCallback with three empty methods: onRecordingStart, onProgressChanged and onSeek. The interface's javadoc also speaks of recording progress and seek positions in milliseconds. In MainPager, though, the int passed in is a list position that drives a contextual action mode. So the names are simply wrong. I'll rename the three methods across the interface, to onSelectionCleared, onItemSelected(position) and onSelectionChanged(position), and update the javadoc to match. Every implementor then has to follow, including this activity, ChooseXmppContactActivity and MainPager. In this file the bodies stay empty, because choosing a contact has no selection mode.

I'm leaving the interface's own name alone for now, to keep the change small. While I'm here, the fragment transaction uses the unclear chain a().a(...).g(). I'll write it as beginTransaction().add(android.R.id.content, contactsFragment).commit(), which matches how the other new single-fragment activities do it. Tests should check that the activity compiles against the renamed interface, and that the contacts fragment is added once, with the intent extras as its arguments, only when savedInstanceState is null.